The delete-reminder popup, like the other popups built on BasePopupWindow, overrides base hooks with unclear single-letter names (k, r). The base popup now uses descriptive lifecycle names and expects content to be set explicitly. It must keep showing its layout with working cancel and confirm buttons.

Today PopDelReminder sets a 70% translucent black background in its constructor. It relies on the base class calling k() to inflate pop_ppt_del_reminder through createPopupById, and r(contentView) to look up the cancel and confirm TextViews. Those overrides only work while the base class exposes those names. With the descriptive API, r becomes the override onViewCreated. Content creation is no longer a hook I override, so I keep the inflating method as a plain public method and call setContentView with its result at the end of the constructor, after the background colour is set.

The same rename and constructor call have to go into every sibling popup. Some of them also override m, o and i, which become the show and dismiss animator hooks and onBackPressed. PopPowerPointContent probably needs its constructor checked. A test should show the popup and confirm the layout inflates, the cancel and confirm views are bound, and their clicks are handled.